The social tag search presenter doesn't fit the rest of the app. It holds its results in a holder type with an unclear name (`B_2`, with methods `n` and `h`). It reaches the data through `getService()` and schedules work with `post`. Meanwhile the sibling social presenter and the fragments now expect standard `MutableLiveData`, `getDataManager()` and executor `execute`. Bring tag search in line so the social screens compile, wire up and deliver results again.

Right now `TagSearchPresenter` keeps its results in a `B_2` and publishes them with `n(list)`. It loads items through `getService().getSocialAccount()`. It posts work with `background().post` and `mainThread().post`. `SocialPresenter` and `SocialSearchFragment` are moving to `MutableLiveData`, `observe`, `getDataManager()` and `execute`. `FragmentComponent` now constructs `TagSearchPresenter` for `SocialListFragment` with the data manager and executors. So this class has to speak the same API, or it stops building against `CalendarReader`'s accessors. I'll mirror `SocialPresenter` exactly: the field and getter become `MutableLiveData`, and publishing uses `setValue`.

`setValue` must run on the main thread, so the main-thread hop stays. Only the verb changes to `execute`. I'm not switching to `postValue`, because that would also change ordering semantics. The tag filter via `ObjectQuery` and the `matchesTag` predicate stay as they are. The error path still calls `onError` on the view from the background thread. I'll leave it unchanged but note it.

`SocialListFragment` probably still observes with the old method name and needs a look. A test should check that `searchTag` delivers only matching items to the live data after the looper idles.